Passing an empty string to the private string-to-char helper in X509CertificateProperties throws ArrayIndexOutOfBoundsException. Empty input should just produce an empty result. Single-character and longer strings must behave exactly as they do now. The same helper pattern in sibling classes needs the same fix.

Today `unmask` turns the string into a char array and, when `baString.length<2`, XORs `baString[0]` with `0xf`. That condition is meant to catch one-character strings, but it is also true for length 0. In that case indexing element 0 throws. `decode` itself copes with an empty array, because its loop runs zero times and it returns an interned empty string. So the only fault is the bound in `unmask`.

I'll change the test to `length == 1`. That names the single case the extra XOR is for, and it is simpler than adding a separate empty guard or an early return. One-character inputs still get the `0xf` XOR, and longer ones still skip it, so nothing else changes.

The same `<2` bound appears in other classes with their own keys and helper names. These include `X509CertificatePath`, `X509CertificateOrderPolicy`, `CrossworksTool`'s `prepare`, the `toChars` and `toXorChars` variants, and probably more. Each needs the same edit.

Tests should cover three cases:
- An empty string goes through unmask-then-decode and returns "" without throwing.
- A one-character string still gets the extra XOR.
- A multi-character string decodes exactly as before.